When a permission result's listener starts a new permission request from inside its callback, that new request's listener gets wiped out once the callback returns, so the second request never reports back. Each request should keep its own listener until it finishes.

In finishWithCallBack I read mCheckPermissionListener from GalaPermissionManager, call onResult (or log and exit the app if it is null), and only afterwards call clear(). The clear at the end was meant to stop a stale listener from being reused by a later request. The problem is ordering: if onResult itself kicks off a new permission check, that check probably stores its own listener on the same singleton, and my trailing clear() then throws it away. The nested request ends with no one to tell.

I already hold the listener in a local, so I can clear the manager right after reading it and before dispatching. That still runs on both the callback path and the ExitApp path, keeping the no-reuse guarantee, while anything set during onResult survives. I'd rather do this than track request identity on the manager. A test should start a second request from within onResult and check that the second listener is still called.